Several public entry points in the mail interface quietly drop their results. Callers of opening a mail by id and of creating a local account never hear back. A numeric success result is computed but never sent to its listener. The page statistics register without their pageName dimension. The H5 login switch flips its flag where it should keep it. Folder syncing saves only up to the first successful write. Each should behave as callers expect.

Most of these are plumbing slips where the right value is already in scope. The open-mail-by-id path hands `AccountHelper.openMailById` a null `DataCallback` instead of the caller's `callback`. `createLocalAccount` passes null instead of `listener`. In the `onSuccess(Long)` handler, `ValueUtils.getLong(result, 0L)` runs and its value is thrown away. I'll forward it through `listener.onResult` with `localUUID` and null for the other two arguments, keeping the existing null check on `listener`. For the statistics setup, `pageDs` is built with a `pageName` dimension but never given to `statistics.register`. I'll use the overload that takes both the dimension set and `pageMs`.

The folder loop is subtler. Because `saveFolder` sits inside `if (!hasWrite)`, every folder after the first successful save is skipped. Calling `saveFolder` for each model and only latching `hasWrite` to true keeps the flag's meaning and saves everything. For the H5 login switch, the toast shows `state`, and then `setH5LoginEnabled(!AccountUtils.h5LoginEnabled)` inverts the flag. I'll pass the current value through unchanged. Whether `state` and the flag stay consistent still needs a look at the callers.

Tests should check that the callback and listener are actually invoked. They should check that the Long result arrives, with 0 when it is null. All folders in a batch should be saved even when earlier ones return true. Toggling H5 login should leave the flag matching what the code intends.